The image viewer screen doesn't build cleanly. Its constructor registers the delete-request launcher with the callback and contract in an order the AndroidX activity result API doesn't accept. It should register that launcher the same way the other screens do. Its image load should keep following the activity's lifecycle.

In its constructor, ActivityViewImage passes the Subscriber first and the DeleteRequestContract second to registerForActivityResult. AndroidX declares that method as contract first, then callback. deleteLauncher is probably meant to hold the ConsentType wrapper rather than the raw launcher. VideoPlayerActivity has the same mistake, and ActivityPreview calls a differently named helper. I could swap the arguments and wrap the result in each screen. Instead I'll add one final helper on BaseBindingActivity that takes the callback first, wraps the launcher in ConsentType, and is used by all three screens. The raw-typed parameters need an unchecked suppression.

Registration has to happen before the activity is started, because the result API rejects registering later. I'll also replace Glide.getRetriever(this).get(this) with Glide.with(this), which binds the request manager to the activity in the same way, so the existing comment still holds. A test should confirm deleteLauncher is non-null after construction and that a delete result reaches Subscriber with id 4.